The dictionary search screen leaves resources behind. Each search opens the word database and never closes its cursors or the connection. The delayed interstitial-ad callback also keeps running after the screen is gone. Leaving the screen or typing many searches should not leak database handles or run ad work on a destroyed activity.

Right now `show_ad` creates a local `Handler` and posts a delayed runnable. Nothing keeps a reference to it, so the callback cannot be cancelled and still fires after the activity is destroyed. I'll keep the handler in a field instead. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. One edge case still needs a look: if `show_ad` might not have run before destroy, the field could be null there.

In the search routine, both the English and the Bangla branches walk a cursor from `dbHelper.getAllPersons` and never close it. The helper's connection also stays open. I'll close each cursor after its loop and call `dbHelper.close()` once both branches are done, before the adapter is built. Today `getAllPersons` reopens the database on every call, so that method, along with `add` and `reset`, should reopen only when `myDataBase` is null or closed. FavActivity has the same leak and should release its cursor and helper in `onDestroy`. A test should assert that `dbHelper.myDataBase` is no longer open after a search.